In ImportCSVActivity, the field `countryNameView` is misleading. It is bound to the country-code text view and shows the selected country's dial prefix, not a country name. The field should be named for what it shows, so readers don't assume it holds a name and misuse it.

Today `countryNameView` is looked up from `ViewIds.countryCodeText`, and the only write I know of is `setText(dialCode)`. There `dialCode` is formatted from `country.prefix`. So the view displays the dial prefix, and the field name suggests something it never holds. This is purely a naming problem. Behaviour is fine, but the next person editing the country-picker handling could reasonably try to put a country name there. It is the same kind of misnaming being cleaned up elsewhere, such as `marqueeText` to `title` and `updateResult` to `deleteResult`.

I'll rename the field to `dialCodeView`, which matches the local `dialCode` variable it receives. I'll keep the layout id as is rather than renaming it too. The declaration, the `findViewById` binding and the `setText` call all change together. I still need to search the project for any other reference to the old name, such as subclasses, tests or reflection. It's a package-private field, so something in the same package could touch it. No test changes are needed beyond the build compiling. If a UI test exists, it should still find the dial prefix in that view.